On the home screen, the chosen list and the special-goods grid lose items when loading more fails. If a pull-up fails because the server is unreachable or refuses the request, the error appears, but the next pull-up asks for the page after the one that failed, so that page never shows. A refused request (a status other than 1) gives no feedback at all. Both lists should show the connection error on any failure and fetch the missing page on the next pull-up. The countdown on the home page should also stop when the page is destroyed.

Today `ChosenPresent` reports only an empty body to the view, as `onError(null)`. When the body's status is anything other than 1, it calls neither `selectGoodBylabel` nor `onError`. On a refusal the load-more footer is never finished and no toast appears. In `ChosenFragment` and `SpecialFragment`, `onError` finishes load-more and shows the connect-error toast, but `currentPage` is left alone. The page number is probably advanced before the request goes out, so after a failure the next pull skips a page. I should confirm where that increment happens.

The fix is to treat a non-1 status like an empty body and call `onError(null)`, so both views already handle it. Each `onError` then gives the page back with `if (currentPage > 1) currentPage--`. The guard keeps a failed first load from dropping the counter below 1. I could instead advance the page only on success, but that means changing the load-more trigger and the success path in both fragments. Undoing the step in the one place that knows the request failed is smaller and keeps the two fragments alike. Both `onError` comments need to mention refusals and the returned page.

In the tests, a helper turns the test server offline, pulls up, and waits for the `base_connect_error` toast. It restores the server in a `finally` block so a failure cannot leave it offline for other tests. It then scrolls back to the top and lets frames run before pulling up again. The last row is taller than the list, so starting from the top puts it at the bottom once more and a pull-up can trigger. The helper then waits until the adapter holds every item. It replaces the plain page-2 load in the chosen test and also runs against the special grid, with `labelled(2).size()` as the expected count.

The countdown needs its own check. I compare the `Timer-` threads alive before and after launching `MainActivity` and expect exactly one new one. After pause, stop and destroy, I wait until that thread is no longer alive. If it stays alive, the home page still needs to cancel its timer on teardown, and I will check that code.